The product tab has a search entry and a removed-products entry, but tapping either one does nothing. Users can't search their products or see and restore products they have taken off the shelf from this tab. Tapping each entry should open the matching product search screen or removed-products list.

In ProductManagerFragment's listener setup, the two tabs, the create-product button and the adapter's item and child clicks all get listeners. The views tv_product_search and tv_product_removed in the layout get none, so those taps do nothing. ProductSearchListActivity and ProductRemovedListActivity probably already exist and are ready to open. Nothing is missing except the wiring.

The fragment gives each control its own small package-private listener class that holds the fragment, such as CreateProductClickListener and InactiveTabClickListener. I'll follow that style instead of using an anonymous inner class. The two entries differ only in which activity they open, so one listener that takes the fragment and a target Class is enough. Its onClick calls fragment.startActivity2(target). I don't keep fields for these views. I look them up from rootView at binding time, which needs both IDs to be in the inflated layout, or this throws. A test should tap each entry on the product tab and check that the next started activity is the search list for one and the removed list for the other.